BindDeviceFragment still uses the unreadable single-letter calls on its view model's LiveData, e for observing and i for setting a value. It also imports the back-click listener from the old navigation package and KoinComponent/inject from their old Koin locations. Neighbouring files such as SetupDeviceActivity now use the plain observe/setValue calls, the renamed packages and Koin's component API. The fragment should match them so it compiles against the current dependencies and reads the same way. Its Wi-Fi scan, status and pairing behaviour must not change.

Right now the fragment writes the connected SSID into wifiModel.statusMessage with a call named i. It writes the filtered list of scan SSIDs into skuList the same way. That list keeps only 2.4 GHz networks with a non-empty SSID, strongest first. In its setup block it registers LoadObserver on deviceInfo and pairState, and StatusObserver on statusMessage and skuList, all through a call named e with viewLifecycleOwner. These names are unclear. SetupDeviceActivity now calls observe and setValue on the same kinds of fields, so I read e as observe and i as setValue and switch to the standard LiveData API. The observers implement androidx Observer, so observe takes them directly.

The imports also need to move. BackClickListener now lives in the listener package rather than navigation. KoinComponent and inject come from org.koin.core.component, which is where newer Koin keeps them. The class still implements KoinComponent, and the existing inject uses keep working after the import change. sharedViewModel is left where it is.

Nothing else in the fragment needs to change. The observer arguments, the order of their constructor parameters and the viewLifecycleOwner scoping stay the same. The constructor order picks the variant: the flag-first LoadObserver is the deviceInfo one, the fragment-first one is for pairState. One thing to confirm is that the scan code runs on the main thread, because setValue requires it. If it is reached from a background callback it would need postValue instead. A test should pin down three things. Observing deviceInfo updates the confirm button. An error on pairState dismisses the dialog. The statusMessage value lands in editSsid. The surrounding modules, such as the listeners package, probably still need a check that they build against the same packages.